The TV series page test that toggles a favourite with OK on the bookmark button can pass too early. It accepts any new drawable on the button as proof the page updated, but a focus change can also swap the drawable. The test should wait until the button shows the full or the empty bookmark icon that matches the favourite state.

Right now the loop in TvPagesByKeysTest keeps the bookmark ImageButton's current drawable and presses DPAD_CENTER. It then waits until the server's favorites for user "9120000001" include or drop "s1", and until the button's drawable is a different object from the one it kept. Identity only says that something redrew the button. A focus change can probably also give it a new drawable instance. So the wait can finish, and the next OK can be sent, before the page really shows the new favourite state. The test stops acting like a viewer and may turn flaky.

I want to check what the button shows, not only that it changed. I'll compare the drawable's constantState with the constantState of the drawable from series.getDrawable. That is bookmark_full after adding and bookmark after removing. Comparing constantState ties the check to the resource no matter which instance is in use, where the instance identity check could not. The favourite() condition stays as it is. I'll also rewrite the comment so it says why a new drawable alone isn't enough.